The travel-time calculation for rays reflected above the receiver goes wrong. Its starting ray parameter carries over whatever the earlier ray families left in it, and when the loop reaches the top layer it reads outside the velocity array. Reflected travel times should start from the same bound as the direct ray and should be computed for every layer without crashing.

In CalModTT, aa is first set to the smallest 1/v² over the layers between source and receiver. Its square root gives the bisection start p for the direct ray. The code after that also writes to aa. So when the loop over rays reflected above the receiver begins, with topp counting down from rcv_lay to 1, aa no longer holds the direct-ray bound. It holds something tightened by the earlier branches. Inside that loop aa is also tightened with vps[0][topp-2]. When topp is 1 that index is -1, which throws an out-of-bounds exception.

The fix is to save the direct-ray aa in a local right after it is computed and restore it before the reflected-above loop. Each ray family then starts from the same bound. I also guard the min with topp >= 2, so the top layer simply keeps the current aa as its critical bound, since there is no layer above it. A test should run a model whose receiver sits a few layers down and check two things: the topp == 1 reflection finishes without an exception, and its travel time matches an independent calculation.